OverscrollConfiguration still points at names that no longer fit the rest of the codebase: the padding type InsetValues, the helper ColorComparisons, and the marker field ColorFormatter.initMarker. The class should use the same padding type and color helpers that the other value classes now share, so it compiles and behaves like them. Its equality and hashing should stay the same.

OverscrollConfiguration holds a glowColor long and a drawPadding. Its equals compares the colors with ColorComparisons.same and the paddings with equals(). Its hashCode combines drawPadding.hashCode() with Long.hashCode(glowColor) * 31. Both methods read ColorFormatter.initMarker into an unused local. The color and padding helpers are being consolidated: color equality goes to ColorFormatter.areEqual, the read field becomes ColorFormatter.stability, and padding values become PaddingValues. Shadow is being moved to the same names, so this class has to follow or it will no longer line up.

I keep the change to a rename and leave the logic alone. The fields and the constructor defaults stay the same: the shifted 4284900966L color and Checks.uniformPadding(0.0f, 3). The hash formula stays the same. I still need to confirm that Checks.uniformPadding now returns PaddingValues, and that ColorFormatter.areEqual treats two colors the way ColorComparisons.same did. A test should check that two default instances are equal and share a hash code, and that a different glowColor or padding breaks equality.